Looking up a blend by id during a stock count is written twice, once in stockCountBlend when editing an existing blend and once in stockCountBlendDelete. Each copy builds the same "deleted on other device" ValidationException, so the two could drift apart in wording or behaviour. I want one shared definition of "find this blend or report that it was deleted elsewhere", with no change to what users see.

Right now stockCountBlend loads the InventorySnapshot and, when em.blendId is set, searches inventory.blends for that id with firstOrNull. A miss throws a ValidationException carrying DefaultSettings2.defaultLock.strings.deletedOnOtherDevice(). stockCountBlendDelete does the same search and throws the same exception against a freshly loaded inventory before stamping the blend with TimeUtils.nextTimestamp and pushing it with pushBlend. The logic is identical. Only the layout differs, and that is how duplicates start to diverge.

I'll pull the lookup into a small private function that takes the snapshot and the id and returns a non-null Blend or throws. Both callers keep loading the inventory themselves. stockCountBlend needs the snapshot for more than this lookup, so the helper shouldn't call repository.loadInventory() itself, or that path would load twice. In stockCountBlend the call stays inside em.blendId?.let. A null blendId still yields a null existing, which means a new blend, and a stale id still fails instead of quietly creating a blend. I'll move the "no longer there" explanation into the helper's doc comment and keep the call-site comment about not creating a new blend.

The helper is file-private and nothing outside uses it, so no other code needs to change. Tests should confirm that editing or deleting an id that is missing from the snapshot still throws ValidationException with the deletedOnOtherDevice message, that a null blendId still creates a blend with the name-based id, and that deleting an existing blend still pushes it with matching updatedAtMs and deletedAtMs.